In TimeStatisticsManager, the `DBWorkInfo` parameter of `stop` is named `mGlobalKey`. The `m` prefix makes it read like a member field, and "GlobalKey" says nothing about what is passed in. Give it a name that describes the argument, in line with the parameter cleanup going on in nearby classes.

`stop(String key, String msg, DBWorkInfo mGlobalKey)` looks up a stopwatch by `key`. Its formatting branch reads `mGlobalKey.getImageCount()` to choose a bucket from `mImageSizeList`. Fields in this class carry the `m` prefix (`mStopwatchMap`, `mImageSizeList`), so a parameter named `mGlobalKey` reads like a field. That is misleading next to real members. It also clashes with the real `key` parameter, which is the stopwatch lookup key. The value is just the work item's info, so I'm renaming it `workInfo`. The same kind of cleanup is happening in DataFontManager and VoiceDataManage, where `c` becomes `context` and `msg` becomes `downloadedUrl`.

The rename is local. Java callers pass arguments by position, so no call sites change. I only need to update the declaration and the one read of it. I'll check that no other use of the old name remains in `stop`, because leftovers would fail to compile. Behaviour doesn't change, so no new test is needed. Existing callers and the image-count bucketing should work exactly as before.